The app downloads two kinds of model, speech models and summary models, and each has its own hand-written download loop. The two have drifted apart. The summary one sets connection and read timeouts, falls back to the model's known size when the server sends no length, and refuses a transfer that ends early. The speech one does none of that, and it saves the finished file with a plain rename. I want both kinds of model to download the same dependable way, so a stalled or cut-off transfer behaves the same whichever model is being fetched.

Right now `SummaryEngine.download` builds the URL from `modelsUrl` and `model.path` and opens an `HttpURLConnection` with 15 s connect and 30 s read timeouts. It streams in 64 KB chunks into a `.part` file beside the model and emits progress against `contentLengthLong`, or `model.sizeBytes` when the server gives no length. If a length was given and the byte count doesn't match, it throws. On success it moves the part file into place with `ATOMIC_MOVE` and emits 1. `SpeechModels.download` in the meeting package repeats almost all of this, but it has no timeouts, uses the `URL` constructor, only reports progress when a length is known, never checks for a short read, and finishes with `renameTo`.

The cause is plain duplication, and each copy got its own fixes. I'll move one implementation into the meeting package as an internal top-level function that takes a URL, a target file and an optional known size, and have both callers delegate to it. The summary package already depends on `com.lannotro.murmur.meeting` for `Meeting`, so that direction adds no new coupling. I could make `SummaryEngine` call into `SpeechModels` instead, but that would tie a summary concern to a speech class. A shared helper is cleaner. The known size defaults to 0, so speech models, which have no advertised size, need no extra argument.

The helper is based on the summary version, with timeouts, the fallback size, the atomic move and the short-read check, but a few details change. It emits 0 before the first chunk, which `SummaryEngine` never did, so its progress UI probably needs a look. Directories are now created from `target.parentFile` after the status check, not eagerly from `dir`. The part file is named after `target.name` instead of `model.file`, which probably comes to the same name if `fileOf` uses it, but I should confirm. With no length and no known size, the helper must not divide by zero. In `SummaryEngine` the now-unused imports go: `HttpURLConnection`, `Files`, `StandardCopyOption`, `flow`, `flowOn`.

Tests should run against a local HTTP server. A non-200 response must throw and leave no target file. A response that advertises a length and then closes early must throw, and the model must not count as installed. A response with no length should report progress against the known size and still finish at 1. A normal download should produce the target, leave no `.part` file behind, and emit rising progress that starts at 0.